Screens style their views by passing bare integers to `StyleInterface.applyThemeToView`: 11 for a table, 2 for a table header, 3 for table text, 4 for colored strong text, 15 for a row background. The same numbers appear in call history, copy conference, group editing, the participant list and other activities. When you read one of these calls, you can't tell which look a view gets without looking up what each number means. It is also easy to type the wrong number by accident. Every styling call should name the style it applies, and what the screens look like should stay exactly the same.

In `CallHistory`, `onCreate` themes the past-call table with 11 and the "previously scheduled" header with 2. The empty-list message gets 3. The row adapter's `getView` themes a newly inflated row with 15. It gives the date and time text views 4, and the bridge number, access code, description and recording-link text views 3. The other activities follow the same pattern. They also use 5 for buttons and 14 for messages such as "no group members" or "no participants". Nothing here is wrong at runtime. The problem is that these integers are unnamed style keys, scattered across many call sites.

I want named constants on `StyleInterface` itself, so every call site reads as `StyleInterface.table`, `StyleInterface.table_header`, and so on. The mapping I infer from how each number is used is: 11 is table, 2 is table_header, 3 is table_text, 4 is colored_strong_text, 5 is button, 14 is strong_text, 15 is cell_background. Each constant must hold exactly the integer it replaces. `applyThemeToView` probably switches on the value, so a mismatch would quietly restyle a view. I still need to read its dispatch and confirm that each name fits what that branch actually does. The names are lower_snake_case and not the usual upper case. That looks odd, but they are referenced across many files, and I'd rather settle the names once here than rename them later.

I considered two alternatives. One is a Java enum. That would change the signature of `applyThemeToView` and every caller, and the method would need to map the enum back to the existing branches anyway, so it costs more for this cleanup. The other is local constants in each activity. That would copy the mapping into every file and let the copies drift apart, which is the very problem I'm fixing. Static int fields on `StyleInterface` keep the method signature as it is, make each call site say what it means, and put the definitions next to the code that interprets them.

Nothing about behavior should change, including the subtle parts. In `CallHistory` the cell background is still applied only when `v == null`, so a recycled row keeps its earlier theme. `CopyConference` has a comment saying the same thing. The description text view is still themed only in the branch that makes it visible. The recording link is still themed only where it is shown. In `getView`, a local `styleInterface` is fetched from `SettingsManager` in the recording branch, and it shadows the outer one. The constant references are static, so which instance is used is unaffected. The only thing being replaced is the integer argument.

This change covers every activity that calls `applyThemeToView` with a literal: `CallHistory`, `CopyConference`, `EditGroup`, `NewParticipantList`, and others beyond those. I'll search the whole project for remaining numeric calls, because any literal I miss still works but undercuts the point of the change. `StyleInterface` itself needs the new fields. If its implementation compares against literals internally, I'll switch those comparisons to the constants as well, so the definition and its use can't drift apart.

For tests, the important thing to check is the numeric value of each constant. A test that asserts `table == 11`, `table_header == 2`, `table_text == 3`, `colored_strong_text == 4`, `button == 5`, `strong_text == 14` and `cell_background == 15` would catch an accidental renumbering. Beyond that, a themed row or header should render the same as it does now. Checking that by eye on the call history and participant screens is probably enough.